The raw CQL endpoints for update, insert and delete run whatever text they receive against the tenant's session, even when it is a different kind of statement or targets another keyspace. Each endpoint should accept only its own kind of query, on a table of the calling tenant's keyspace, and refuse anything else.

Right now the update, insert and delete handlers in DynaResource build a RequestDTO from the tenant code and query string. They hand it to dynaTablesService.executeCQL without setting a query type. The DAO then switches to the tenant's keyspace and executes the text unchanged. The new check in CassandraHelper keys its expected statement start on the query type and refuses a missing one, so these handlers have to say what they are. I set QueryType.UPDATE, INSERT and DELETE on the request. The find path already relies on QueryType.FIND.

I tie the allowed kind to the endpoint rather than inferring it from the query text. Inferring it would let an insert through the update route, and the route is the contract callers picked. A refused query throws from executeCQL, so the existing catch should report it, probably as a 500. A test should show that an insert sent through PUT is refused and writes no row. It should also show that a select on another keyspace is refused with the "Requête refusée" message.